In the change-password screen, the three values read from the input fields are kept in fields called name1, name2 and name3. These names say nothing about what they hold: they are the old password, the new password and its confirmation, and they read as if they were user names. That makes the validation and the request-building code hard to follow and easy to get wrong, for example by encoding the wrong value into a query parameter. I want clear names for these values, with no change in how the screen behaves, what it sends, or what it saves.

Right now the submit button's click handler copies the text of mymodifynameedut1, mymodifynameedut2 and mymodifynameedut3 into name1, name2 and name3. It then runs a chain of checks. name1 must not be empty. name2 and name3 must match. name2 must be between 4 and 15 characters. The two must match again. Neither may match the all-Chinese pattern. When all of these pass, it builds the update URL with opwd, pwd0 and pwd1 and calls the server. On the reply "修改成功" it saves name2 under "password" so auto-login keeps working. The logic works, but nothing in the names tells a reader which value is which. You have to trace each one back to its EditText and to the hint text in the toasts.

So the need is readability, not a bug. I plan to rename the three fields to oldPassword, newPassword and confirmPassword. I'll update every use in the handler: the checks, the three URLEncoder.encode arguments and the value saved to Config.preferencesLogin. I keep the EditText fields and their ids as they are, because those names are tied to the layout, and renaming them would spread into resource files for little gain. I also avoid reordering or merging the checks. The second equality test comes after an identical one and can never fire, but changing the order of checks would change which toast a user sees. I want this to be a pure rename that can be reviewed at a glance. Any cleanup of that chain is a separate decision.

The fields are package-private instance fields, not locals. Before renaming, I need to check whether anything outside this class reads name1, name2 or name3. I expect nothing does, but I should confirm, because an unnoticed outside reference would break the build. The other "change" screens and the logout code use similarly vague names such as namel, cc, sdf, time, builderl and listt. I'll rename those in the same pass so the screens read consistently. Each of those renames also has to be a pure rename.

The main risk is a mix-up during the rename. If the new and confirm values are swapped in the URL or in the saved preference, the code still compiles but behaves differently. I need opwd to get the old password, pwd0 the new one and pwd1 the confirmation. The value saved as "password" must still be the new password, not the confirmation or the old one.

A test should pin down behavior that stays the same. For each rejected input, the same toast should appear in the same priority order: empty old password, mismatch, bad length, Chinese-only password. For a valid input, the request URL should carry the old, new and confirm values in opwd, pwd0 and pwd1. On a "修改成功" reply, the stored "password" should equal what was typed into the new-password field.